The PGS page's slider handling hard-codes its bounds as bare numbers: 0 and 60 for gravel, 0 and 40 for pust, 0 and 15 for moisture, 0 and 70 for the bulk-density slider. These limits live separately from whatever else defines each slider's range. If one side changes, the clamp and the slider can disagree without anyone noticing. Sibling screens (sand, cement, main) have the same problem and are being cleaned up in the same pass. The clamping limits should come from one named source per slider. Values the user sees must not change.

In the seek-change handler for the PGS page, each progress value is checked against literal bounds. Gravel is clamped to 0..60, pust to 0..40, moisture to 0..15 and nasPlt to 0..70. When a value is out of range, setProgress is called with the limit. The labels then show gravel shifted by 5, pust shifted by 15, moisture raw, and nasPlt as 1300 plus ten per step. The problem is duplication. These numbers restate each slider's range in a second place, so editing the range somewhere else leaves a stale clamp behind.

I'll replace each literal with named min/max fields for that slider: minGravel/maxGravel, minPust/maxPust, minMoisture/maxMoisture, minNasPlt/maxNasPlt. I'll keep the clamp logic and the label offsets exactly as they are. I could fold the offsets (+5, +15, 1300) into constants too, but that is a different concern and would touch the display math. I'll leave it alone. The constants need to be declared at class level with the same values the literals have now, and probably the code that sets up the seek bars' maximums should read from them as well. That part still needs a look. The sibling pages get the same treatment, with their own named bounds and defaults.

Edge cases: a clamping setProgress fires the listener again, which re-enters this method with the corrected value, so the bound values must match exactly or the labels will drift. The min bounds stay 0. A test should pin the behaviour at the boundaries. Progress below the minimum should snap to it, and above the maximum should snap back. The labels should still read 5–65%, 15–55%, 0–15% and 1300–2000 kg/m³ at the extremes.